The secretary mail list screens in the new e-branch module use their own copy of `SecretaryMailListReply`, separate from the one the ebranch module uses. They should share the single ebranch entity, so the reply shape is defined in one place and cannot drift between modules.

This activity imports `SecretaryMailListReply` from `newebranch.http.entity`. That same import appears in `NewEBranchSecretaryMailListAdapter`, whose generic type is `SecretaryMailListReply.DataBean`. It also appears in another class alongside the other secretary reply entities, probably the API manager. The wanted outcome is for all of these to point at `com.pelvolin.lighthouse.ebranch.http.entity.SecretaryMailListReply`. The type has to be swapped in every place at once. If the adapter, the API callback and this activity disagree, the `DataBean` list handed from the reply to the adapter will not compile.

I change only the import and leave the other newebranch entities alone, such as `ConfirmSecretaryReply`. Those have no ebranch counterpart I'm targeting. I still need to check that the ebranch class has the same `DataBean` fields the adapter reads, probably the date it formats with `CalendarUtil`. Then the newebranch copy can probably be deleted once nothing references it. A build plus a check that the list still parses and renders is the test that matters.